After the camera is closed and reopened, the self-preview video track that comes back is the stale one from before the close. It stays tied to a video source that has been dropped, so the local preview stops showing camera frames. Each reopen of the camera should yield a preview track fed by the new capturer and source.

Right now the track-creation path builds selfPreviewTrack only when it is null, from mPeerConnectionFactory and the current video source, and otherwise returns the cached track whatever id is passed. onCameraClosed nulls mCamCapture and mVideoSource without disposing them, so the next call builds a new capturer and source. But selfPreviewTrack survives, so the old track is handed back. It was created against the discarded source and probably gets no frames from the new capturer. The simplest fix is to clear selfPreviewTrack in onCameraClosed next to the other references, so the track's lifetime matches the source's.

I'm leaving disposal as it is, since the existing references are dropped the same way and disposal is a separate question. Whoever still holds the old track may need a look. The comments on the null check and on onCameraClosed need to say "once per source". A test should close the camera, create the video track again, and check it is a different instance from the earlier one. It should also check that repeated calls without a close still return the same track.